Several identifiers in the KEM statistics and processor code are misspelled. Examples are getTimeoffset, MaxReCaclDays, createRequstContext, covertMap2MLString, covertRowToItem and NodeInOur. They make the code harder to read and search, and they invite further misspellings. Correct the spellings everywhere they are used, and leave behaviour exactly as it is.

In KemAggrService, the private helper getTimeoffset returns the default time zone's raw offset, and aggrByDay uses it for day buckets. The minute aggregation caps how far back it reaches with KemStatConstant.MaxReCaclDays, which is 7, and a comment next to that cap repeats the misspelling. I'm renaming the helper to getTimeOffset and the constant to MaxReCalcDays. I'm also fixing the comment, because a reader searching for the corrected constant name should find that explanation too.

The constant sits in a shared interface, so every reference has to move in the same change or compilation breaks. I still need to check for other users across the project. Some renames ride along in the same pass: createRequstContext in KemStatUtil and its caller in KemStatService, covertMap2MLString in EventDataPropUtil, covertRowToItem in KemDbQueueLoader, and the nested NodeInOur type and its variables in ProcessorDefinition. None of these changes any value or control flow, so a clean compile and the existing tests passing are the real check.